The comments in the Disclaimer activity carry step numbers such as "3.1" and "9.2" that belong to some outside sequence and mean nothing when read here. Readers find them confusing. The comments should explain the code in plain words, without the stray numbering.

In Disclaimer, the field declarations and onCreate have comments like "//3. Declare resources", "//3.2. Configuration preferences", "//7.1. Define a context..." and "// 9.2. Reading the configuration file". The numbers jump around (3, 7, 9) and don't match anything in this class, so they read as leftover tutorial steps. The text after each number is still accurate. mContext is assigned from this, config is read through getSharedPreferences with PREFS_NAME and MODE_PRIVATE, and PREFS_NAME stays "WIGET_Settings".

My fix is to drop the number prefix and keep each description as it is, with one consistent "// " style. I'm not rewriting or removing the comments, because their wording is fine. I also leave the odd "WIGET" spelling and the displaimer layout name alone, since renaming them could break stored preferences or resource references. Only comments change, so behaviour stays the same and no test is needed beyond the class still compiling. Other classes may have similar numbered comments and are probably worth a look.